Clean up the view lookups in the CCCheck activity. Its onCreate casts every findViewById result explicitly to LinearLayout, Button, TextView or EditText. The platform's findViewById is generic now, so these casts do nothing and get flagged as redundant warnings, which clutters the build output and the code. The same cleanup is going through the other activities and adapters in the app, and CCCheck should match them. Behaviour must not change: the same views get bound to the same fields and locals, and the layouts stay as they are.

In onCreate, CCCheck looks up its container layouts (main_back_check_lin, main_back_check_lin_child, cc_check_container and ad_lay_check), the four cccheckb buttons, the four cccheck text views and the cccheck_memo edit text. Every lookup has an explicit cast in front of it. Because findViewById is declared with a type parameter, the compiler infers the target from the field or local being assigned. That makes each cast redundant, and lint reports each one.

The fix is to drop the casts and keep each assignment target exactly as it is. I could also have the fields use broader types such as View, but that would push casts back into whatever code later calls button- or text-specific methods, and it would change more than the cleanup is meant to. Leaving the declarations alone keeps the inferred type identical to the old cast. The resolved view is the same and so is the runtime check: if a view id ever resolved to a mismatched class, it would still fail with a ClassCastException at that assignment. Nothing else in the method changes. The click listener on cccheck_confirm, the colour parsing that can throw IllegalArgumentException, and the banner handling all keep their current behaviour.

This only compiles if the project builds against an SDK whose findViewById is generic. That is probably already the case, since the same removal is happening across CCCalendar, CCChallenge, CCGraph, CalendarPager and CCCalendarWidgetEdit, but the compile SDK setting still needs a look. There are no edge cases in the logic. A test only has to show that the activity still inflates and binds every view, with the buttons, texts and memo field reachable and not null. A smoke launch of CCCheck covers that.